When the vendor input validator fires, the vendor form reacts wrongly. The first case shows a loading state instead of closing, and the second sends its message and action label as an error instead of a success. The screen should close and report success.

Today, index 0 ignores its input and sets `viewModel.loadingEvent` to an `Event` carrying `Boolean.TRUE`. Index 1 builds a `Pair` of the error text and an action string resource and posts it to `viewModel.errorEvent`. The label is 2132020692 when `submitButtonIsClicked` is true, and 2132020695 when it is false or null. The payloads are right, but they go to the wrong streams. Index 0 should dismiss the sheet, and index 1 should go out as a success.

I'll send the same `Event` values through the view model's accessors, `getDismissEvent()` and `getSuccessEvent()`, and stop touching its fields directly. That matches how the result handler now reaches `getSelectedBranchLive()`. The label choice and the `Boolean.TRUE` payload stay as they are.

The observer of the success event must accept a `Pair` of text and resource id; that still needs a look. A test should pin down three things:
- Index 0 emits `true` on the dismiss event and nothing on the loading event.
- Index 1 posts the pair to the success event with the right label for true, false and null.
- Nothing is posted to the error event.